Throughout the AI player classes, copies of arrays made with clone() are still explicitly cast back to their own type, for example (int[])wo.clone() and (boolean[])bauhofVerbaut.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the search and rating code and draw "unnecessary cast" warnings. I want them gone from the very-easy player as well as the other AI players. The copying and the AI's behaviour must stay exactly the same. The IntVector clone calls keep their casts, since those are needed.

In the very-easy AI player, the recursive search findAllSpielzug_3 copies several arrays before it changes them: bauhofVerbaut into bauhofVerbaut_iter, and reihenfolge and wo into their _iter copies. Later it snapshots wo_iter and reihenfolge_iter into the shared WO and REIHENFOLGE fields when a better value turns up. It also passes fresh clones of both into the next level of recursion. Further down, farbeBauhof is copied into farbeBauhofAdjusted before entries are adjusted. Every one of these uses a cast such as (int[]) or (boolean[]) on the result of clone(). For arrays, the language already types clone() as the array type itself. So each cast does nothing and only produces compiler or IDE warnings.

Dropping the casts leaves the bytecode meaning unchanged. Each call is still a fresh shallow copy of a one-dimensional primitive array, and that is what matters here. The loop changes bauhofVerbaut_iter, reihenfolge_iter and wo_iter for each candidate k, and the caller's arrays must not see those changes. I am deliberately not touching the (IntVector) casts on Kauf.clone() and ptp_akt.clone(). IntVector is a class whose clone() probably returns Object, so those casts are still needed. Removing them would not compile. I also won't replace clone() with Arrays.copyOf or System.arraycopy, since that would be a larger edit for no gain.

The same pattern appears in the easy and hard players and in the base AlhambraKIPlayer. Those include doppelArrayKopieren, findSpielzug, and the cast on this.game.getAnzahl().clone() in wertungHerbeiFuehren. These get the same treatment, so the codebase stays consistent and the warnings go away everywhere, not just here. In doppelArrayKopieren the per-row clone stays a row-level copy, and null rows are still passed through as null. The outer getAnzahl().clone() in the hard player only makes a shallow copy of the row references. That stays harmless because doppelArrayKopieren then copies each row.

There is no change in behaviour to test directly. The check is that everything compiles, which confirms the array clone() types line up with the declared variables and parameters. It is also worth running any existing AI regression or smoke game to confirm the chosen moves are unchanged. A small test could also pin down that the arrays returned by doppelArrayKopieren do not alias the input rows.